When a user turns on bus arrival notifications, watches the rewarded ad, and then refuses the system notification permission, the app leaves them stuck: the feature cannot work, and nothing tells them how to fix it. After a denial, the app should show a "Notification permission" dialog whose confirm button opens this app's page in the system settings. That way the user can grant the permission there and use the feature they just unlocked.

Only the test file changes, so I am pinning down behaviour with a Robolectric test in PremiumTest. The flow starts by clicking the notify_bus_eta checkbox in the settings fragment. The premium dialog appears, and clicking its watchAdButton with AdsStandIn set to fill and grant a reward should lead the activity to request POST_NOTIFICATIONS. That request should contain exactly that one permission, so the test asserts the requested list rather than only checking that some request happened. Next I feed onRequestPermissionsResult a PERMISSION_DENIED result for that request code. That should raise a dialog whose dialogTitle text reads "Notification permission". Whether the production code already does this, and whether the title string matches exactly, still needs a look. If not, the test will fail and point at the gap.

The key assertion is on what dialogPositiveButton does. I look for an intent with ACTION_APPLICATION_DETAILS_SETTINGS among the started intents. Using single makes the test fail if no such intent is fired, and also if two are. The intent's data must be "package:sg.melvora.sgnextbus", so settings open on this app and not a generic screen. Each asynchronous step goes through TestSupport.waitUntil instead of assuming it runs synchronously, because the ad reward and the dialog probably post to the main looper.